On the invest tab, each VIP list starts a background thread that ticks once a second, and nothing ever stops it. It loops forever and swallows every exception. Switching to the VIP list again, or closing the screen, leaves these threads running for the rest of the process, and their timers keep firing at lists nobody is looking at. Closing the screen should stop every VIP list's counter, including those of lists already replaced. The tab-switching test should check this so the leak cannot come back.

Today `openInvestTab` builds `MainActivity` with `setup()`, taps `rbt_invest` and waits for "车贷宝L1001". It returns only the activity. That leaves the test no handle on the lifecycle, so nothing can check what happens when the screen closes. `VipListAdapter.MyThread` runs `while (true)`, sleeps 1000 ms and posts a message. It catches every `Exception`, an interrupt included. A ticker thread started for a VIP list therefore outlives the fragment and the activity. Each time the VIP tab is chosen, the fragment builds a fresh `VipListAdapter` and simply drops the old one, so its thread and its row timers keep going.

In the adapter, the loop needs to run on a volatile `isTicking` flag and to return when interrupted. A `cancelAllTimers` method needs to cancel the `leftTimeMap` and `waitTimerMap` timers and clear the flag. The fragment has to call it on the outgoing VIP adapter before replacing it. `onDestroy` needs to stop the VIP adapter's timers as well as the car-finance ones. The constructor also stops gating the thread on `"home"`, so a VIP list opened from this tab gets its ticker. I still need to confirm which constructor the tab's two-argument call goes through. Because the loop only checks the flag between sleeps, a thread can stay alive for up to about a second after cancelling. The test must wait for the threads to die rather than assert it straight away.

For the test, `openInvestTab` should return the `ActivityController` so the test can call `pause().stop().destroy()`. The existing filter test just calls `.get()` on it. I can't reach the adapters through the fragment, because the field is private and a replaced adapter is gone anyway. Instead I find the ticker threads by scanning `Thread.getAllStackTraces()` for frames whose class name ends in `VipListAdapter$MyThread`. This also catches the thread of a list that was already replaced. That is the point: a check on the current adapter's public `thread` field would miss it.

Threads from other tests' screens may still be around, so test order could decide the result. I take a snapshot of tickers just before the first VIP tap and subtract it later. Then I tap VIP, debt-transfer and VIP again, so the second VIP list replaces an earlier one. After that I collect the new tickers and assert the set is not empty, so the check cannot pass vacuously. Finally I destroy the activity and wait until none of those threads is alive.

The test therefore pins three things. Choosing the VIP list starts at least one ticker. A second VIP list appears after the first was replaced. Once the screen is destroyed, every ticker started during the test, old and current, has ended.